Several names in the pull-to-refresh list base classes do not match what the code does. The per-response callback is called isDuplicateResponse, but it parses the JSON into a model. The footer-offset setup is called loadFooterHeight. In the activity base class the same setup is called registerNetworkReceiver. These names mislead anyone writing or reading a list screen. The names should describe the behaviour, and every subclass such as HomeFragment should be updated so it still compiles and behaves the same.

In HomeFragment, onCreateView calls loadFooterHeight before initView. In the base fragment, that method only reads the tab-bar height dimen and stores it as the footer bottom offset, which LoadMoreFooter picks up when initView builds it. The request callback overrides isDuplicateResponse, but its body only parses the JSONObject into a HomeListModel and stores it in result. Neither name says what happens. I am renaming the base methods to useTabBarBottomOffset and parseResponse. I am keeping them as separate, explicit calls rather than folding the offset into initView, because MyFragment and other screens decide for themselves whether to use it.

The call has to stay before initView, or the footer gets a zero offset. Because the override signature changes, every subclass must be renamed at the same time. Otherwise the old method, marked @Override, no longer compiles. HomeFragment111, MyFragment and the activities need the same update. The callback interface probably needs a look too. A test should check that parsed data still reaches onRefreshData and that the footer offset still equals the tab height.